The test runner fakes the system's permission screen under a hardcoded package name and a bare action string. On a phone, the permission request is routed to whatever the platform itself builds, so the fake can drift from reality. It should be registered to catch the platform's real request for the notification permission, so runs match a device.

Today AppRunner turns on checkActivities so undeclared activities do not start, then registers a GrantPermissionsActivity under the literal package "com.android.permissioncontroller", with an IntentFilter carrying only the literal action "android.content.pm.action.REQUEST_PERMISSIONS". If the platform's request intent names a different package, or needs the default category to resolve (implicit startActivity matching requires CATEGORY_DEFAULT in the filter), the fake screen probably does not catch the app's request. Then the run behaves unlike a phone, where the system screen does appear.

Rather than guessing constants, I ask the PackageManager itself. I reflectively call buildRequestPermissionsIntent with POST_NOTIFICATIONS; it is hidden, so reflection is needed, and getMethod on PackageManager dispatches to the app's manager. I take the package and action from the returned Intent and add CATEGORY_DEFAULT to the filter. String.valueOf guards a null package by turning it into "null" rather than throwing, though that would still register a useless component, so the intent's package is worth checking. A test should pin down that requesting notification permission resolves to, and starts, the registered permissions activity.